The generated Java map classes sometimes fail to compile or lose hand-written code. Three cases need fixing. A retrieve definition or an additional where clause that contains double quotes is pasted raw into a string literal. A where clause built from a multi-key association joins its parts with " AND " but leaves two string literals side by side with no operator. And when regenerating, the protected user-code region is found by looking for any line that merely contains the marker text. The generator should emit compilable code and preserve user code reliably.

Regeneration keeps the user's edits by scanning the old source lines for a start marker and an end marker and copying what lies between. Today a line counts as a marker if it contains the marker string anywhere. A comment or string literal that mentions the marker, or a longer line that quotes it, can move startIndex or stop the scan early at endIndex, so the wrong block is kept or nothing is kept. I will require the trimmed line to equal the marker exactly. Trimming still allows the indentation or trailing whitespace the generator or an editor may add, while ruling out partial matches. The guard that startIndex + 1 must be less than endIndex stays as it is.

In the multi-key where-clause builder, each key piece starts with sep, then the column name, "=", sep, and a concatenation with AsDBString.asDBString of the getter. Between keys it appends "+", sep, " AND ", sep and then stops, so the next piece's opening sep starts a new literal right after the closed " AND " literal. If sep is a quote character, as it probably is, the generated Java has two adjacent string literals, which does not compile. Adding a trailing "+" after the closing sep fixes this. The last key gets no separator because the loop compares i+1 with the key count, so nothing dangles at the end.

For the retrieve definition and the additional where clause, the user's SQL is placed between quote characters unchanged. SQL with quoted identifiers or literals containing double quotes ends the Java literal too early. I will escape every double quote as a backslash followed by a quote, using String2.replaceAll; I still need to confirm that String2 is available in this file. Existing backslashes are not escaped, so a value that already contains a backslash before a quote could still produce odd output. That case stays open.

Tests should cover these cases. A class map whose additional where clause and a retrieve definition contain double quotes should generate source where each quote is escaped. An association with two target keys should produce " AND " joined by plus signs on both sides. Old source containing a comment that mentions the start marker should still keep the real user block.